The classroom screen no longer builds. Its listeners and callbacks have moved out into their own classes, but the activity still refers to them by older names. The API calls it makes (teacher info, class records, watch data, watch points) do not resolve against the service interface. The exit confirmation handler also checks button ids that the confirm window does not appear to use, so "取消" and "确定" probably do nothing. The app needs to compile again, and the classroom needs to behave as before: joining, raising a hand, publishing, chatting, gifts, reporting and exiting.

Right now ClassRoomActivity wires up its CC SDK hooks in the setup block by constructing NotifyStreamListener, MediaListener, VideoControlListener, ChatHistoryCallBack, ChatListener, GagListener, MaiStatusListener and NotifyInviteListener. Elsewhere it uses PublishCallBack, UnpublishCallBack, HandsUpCallBack, HandsUpCancelCallBack, Cm10sTimerTask, ExitUnpublishCallBack, LeaveCallBack, AddAnimListener, InterludeMediaListener, GainWatchPointObserver and SuccessRunnable. The helper classes that now exist in the package have different names: StreamNotifyListener, ClassRoomMediaListener, InviteNotifyListener, ClassRoomHandsUpCallBack, OnPermissionGrantedTask and so on. Every one of these references fails to resolve, so the cause is simply name drift between the activity and the classes it delegates to. I'll point each call site at the class that does the same job rather than recreate the old names. The extracted classes already carry the behaviour, and keeping two sets of names would only invite the drift again.

A few targets differ in shape, not just in name. The video-control listener is passed without constructing it, so ClassRoomVideoControlListener is probably a singleton object. I still need to confirm that it doesn't need the activity. SubCallBack's success runnable now needs the activity as well as the inner SubCallBack and the stream, because it is no longer nested, so I pass this@ClassRoomActivity explicitly. The hands-up call inside the permission flow and OnPermissionGrantedTask should use the same ClassRoomHandsUpCallBack. That way both paths show rtcLl on success and toast the error on failure, on the UI thread.

These outside classes reach into the activity's managers, so BaseActivity's mCCBarLeyManager, mCCDocViewManager and mCCChatManager lose their protected modifier. OnClickPermissionListener exposes its activity so the granted task can read it. For the same reason, InviteNotifyListener hands the activity itself to its cancel runnable, and ClassRoomMediaListener to its runnables, instead of the listener. I need to check that each renamed runnable's constructor takes what I pass.

The Retrofit calls use createService<ApiService>(), but ApiService has no getTeacherInfoById, addUserMiniClazzRecord, sendWatchLesData or gainAppWatchPoint. Those four declarations go into the live section, with query parameters matching how the activity calls them and a request body for the two POSTs that take one. I'm also dropping the explicit type argument. Probably createService already returns ApiService and the generic form doesn't match its signature, but I should look at RetrofitFactory before assuming that. getAppPointTaskList, getLesperiod and addUserCourseActionLog take the same route, so they change too.

The exit popup compares v.id against R.id.dialogNegTv and R.id.dialogPosTv. ChooseNormalWindow probably lays out leftTv and rightTv, so I match those ids. I need to confirm which side is cancel. The constructor passes "取消" first and "确定" second, so left dismisses and right runs the confirmed-exit path. That path reports status "2" and flushes the watch time. exit() itself keeps its two branches. During a call it resets RTC and unpublishes. Otherwise it releases the doc view and leaves.

Since the logic stays the same, a build is the first check. Beyond that, a test should pin down a few things. Tapping the hand button when permissions are granted and no call is running should raise a hand and show rtcLl. Cancelling during the apply phase should hide it. The exit dialog's left button should only dismiss, and the right one should trigger exit. The 10-second timer task should still be scheduled only once while cm10sTimerTask is non-null.